In the reminder list's row binding, the local that holds the chosen reminder and whether the row is a credit account is named just `t`. Anyone reading the date, switch, cycle and slogan logic has to look back to learn what it holds. The name should say what it is, and the row's behaviour must not change.

When binding a row, RemindActivity builds a Pair from a `when` block. The first value is the reminder, and a credit reminder wins over a debt reminder. The second value records whether the row is a credit account. This value is stored in a local called `t`, and the code then reads `t?.second` to choose between the repayment day and the debt's repay date. It reads `t?.first` to decide whether to show groupRemind or tvSetRemid, and `t.first?.let` to fill the switch, tvCycle and tvSlogan. With a one-letter name, every use forces the reader back to the comments. I'll rename it to `remindAndIsCredit`, so the name carries both halves of the Pair.

I'm choosing a rename over splitting the Pair into two named variables or a destructuring declaration. The nullable checks like `?.second == true` and `?.first == null`, plus the later smart-cast `.first` access, all stay exactly as they are. That keeps the risk at zero. Every reference has to be updated, or the row won't compile. Behaviour is unchanged, so no new test is needed. The same clean-up renames `ss` to `emailParts` in PersonalListActivity.